After every downloaded lesson is deleted, the course download screen looks wrong. A blank band appears between the title bar's shadow and the Downloaded/Downloading tabs, and the emptied tab gives no sign of why it is empty. The tabs should sit directly under the shadow. The Downloaded tab should say "Nothing downloaded yet", and the Downloading tab should say "Nothing is downloading". Then an empty list reads as empty, not as broken.

The download test already deletes the only lesson. It checks the delete toast, that "CPA会计精讲班" is gone, and that `listView` still has height below the tabs. It says nothing about the layout above the list or about what an empty tab shows. A gap between `v_shadow` and `tabLayout` probably comes from a margin, padding or an extra spacer in the layout. The empty messages `tv_loaded` and `tv_loading` probably exist but are hidden, or carry no text, or each is not tied to its own tab. I will fix the layout and the empty-state handling in the fragment or activity. I will not hide the gap with a background colour, because a covered gap is still a gap.

The test should pin these exact facts. `AppStartTest.bottom(shadow)` must equal `AppStartTest.top(tabs)`. `tv_loaded` must be on screen with the text "Nothing downloaded yet". After clicking the Downloading tab and settling, `tv_loading` must be on screen with "Nothing is downloading". The last check is the edge case: `tv_loaded` must no longer appear at all, so the Downloaded tab's empty message belongs to its own tab and does not leak onto the other one. The test needs the `View` import.